The service client's order-item update methods are getting parameter names that mirror the field names the backend uses. The food customization screen still calls both the add-item and edit-item updates with the old names, so it no longer builds. It needs to follow the new naming and still send the same values, so that edited orders keep their note, quantity, cost, options and meal.

Right now the customization screen calls updateOrderProduct and updateOrderProductOption with named arguments. It passes orderItemTag "products", productId, instructions, quantity, totalCost, options and meal. The option call also passes orderItemId, built from itemPosition. Named arguments are bound to the declared parameter names, so once the client uses the backend-style names these calls break. The orders fragment's fetchLiteOrders call has the same problem with its own renamed arguments, and it needs the same pass. Other callers of these client methods probably need a look too.

I'm keeping named arguments and not switching to positional ones. Almost every value here is a String, so positional calls could quietly swap the note and the cost. The mapping has to be exact. The tag becomes products, productId becomes item, instructions becomes productNote, totalCost becomes productCost, options becomes option, and orderItemId becomes product_id_or_index. That last name is snake case, and it is unclear why. Quantity and meal keep their names. None of the values change, including the toJson2 serialization of the options and meal models. A test should check that each value lands in the correct request field, above all the note, the cost, and the item index on the edit path.